When the service class screen in the order flow is finished, nothing moves the order flow on to its next step. The step that hosts this screen builds it as a bare anonymous subclass of ServiceClassPresenter, so the screen has no means of telling its step it is done. The screen needs a way to signal completion so that the flow continues past service class selection.

Today OrderSummaryStep.createController builds the page as an empty anonymous subclass of ServiceClassPresenter, passing only parentController.manager and getStream(). The step itself is never handed to the page, so the screen cannot reach back to it when the user finishes choosing a service class. The rest of createController, which checks whether the previous step is a SetWaypointsStep and adjusts how the page is presented, does not depend on the page's concrete type, so I want to keep it as it is.

I plan to build the page as ServiceClassFlow.Screen instead and pass the step to it as a FlowNavigator. OrderSummaryStep then implements that interface, and its proceed() calls enable(), which I take to be the step's existing way of moving the flow forward. An alternative is to have the screen publish a completion event on the stream for the step to watch. A small navigator callback is more direct and keeps the screen unaware of OrderSummaryStep's other methods. I still need to check that ServiceClassFlow.Screen exists with a matching constructor and calls proceed() exactly once when the user confirms, and that calling enable() from proceed is correct when the previous step is a SetWaypointsStep. A test should check that confirming on the screen calls proceed and that the step then enables.